In ArithmeticExpr, the constructor parameter is called `n`, and the local that holds the arithmetic result is called `op0`. That name reads like "operand 0" and is easily confused with `operand0`. The code is hard to follow. The names should say what each value is, and behaviour must stay exactly the same. The surrounding expression classes need the same readability clean-up.

The constructor of ArithmeticExpr takes an `int n` and stores it into `opCode`. Nothing in the signature says the integer is the operator code. In the evaluation path, `op0` is the item created by `state.createItem()`. `XQueryUtils.arithmeticItems` writes into it, and it is then wrapped by `state.createSequenceWithItem`. So it is the output, not an operand. It sits right next to `operand0` and `operand1`, and a reader could take it for the first operand. I'll rename the parameter to `opCode`, which means the assignment needs `this.opCode` to avoid shadowing the field. I'll rename the item to `result`.

This is a pure rename and the logic is unchanged. The conversions to double, the release of `seq0` and `seq1`, and the returned sequence all stay as they are. The only risk is the shadowing: a bare `opCode = opCode` would silently leave the field unset, so I need to check that assignment closely. Existing arithmetic tests should still pass; a test that evaluates a simple addition and checks both the operator and the result would catch a dropped field assignment.